TypeCache depends on j$.util.DesugarCollections. That class is a desugaring artifact and is not a normal part of the Java library, so the source only compiles where that library is present. The cache maps should use the standard library instead, so the code builds with a plain JDK toolchain.

Right now TypeCache builds its three static caches, types, methods and jsCoreClasses, by wrapping a WeakHashMap in DesugarCollections.synchronizedMap. The j$ package is a tooling artifact rather than a regular library API, and depending on it ties compilation to whatever provides it. The standard java.util.Collections.synchronizedMap already exists and gives the same contract: a synchronized view over the WeakHashMap. Swapping the import and the three call sites is enough for this file. A hand-rolled lock or a ConcurrentHashMap would change behaviour, and ConcurrentHashMap cannot hold weak keys, so the standard wrapper is the right fit.

Iteration over these maps still needs external synchronization on the map, exactly as before. Getters like getType that read TypeCache.types keep working unchanged. Other files probably import j$ classes too and need the same replacement, so I should search the project for them. A test should confirm that the cached JavaType for a class is returned again on a second lookup, and that the module compiles without the desugar library on the classpath.